Two screens start view-model work from Java by hand-building coroutine objects and launching them in the view model's scope: the pick-file import and the routing tab's apply button. That code is hard to read and easy to break. Both should go through readable Kotlin entry points instead, with behaviour unchanged.

Right now ActionLambda (case 22) and UriSelectionHandler build their work in Java. Each calls M4.E_2.A on androidx.lifecycle.W_2.h(viewModel), passes explicit nulls and a flag of 3, and hands over a continuation object: new BatchToggleJob(mainViewModel, null) in one place and new ReadContentTextContinuation(viewModel, contentResolver, uri, null) in the other. Java callers end up depending on the inner shape of the suspend machinery. The Kotlin file that already holds saveGroup and the other launch helpers is the natural home for two more.

I'll add importTextFile(vm, resolver, uri), which launches vm.importFromFile in vm.viewModelScope, and refreshConnections(vm), which launches app.main.BatchToggleJob(vm).run(). Whether BatchToggleJob really has a one-argument constructor and a suspend run() still needs a look. The Java sites then call ViewModelJobs.* and drop their now-unused imports. The uri null check stays in the caller. A test should check that each helper launches exactly one job in the view model's scope and calls the matching view-model work.